The chat service's model classes have misleading names. The class holding one row per chat partner (last message, unread count, user face, coordinates) is called ChatMessage. The class holding an individual message (content, time, state) is called ChatSession. The ChatManager conversion helpers add to the confusion: toMessageRecord, toLocatedRecord, toUserRecord and toUserInfo do not say whether they handle sent or received traffic, or which kind of record they build. I want the types and helpers named for what they actually represent, so readers stop mixing up conversations and messages. Behaviour must not change.

Today ChatManager has four static or instance helpers. Two of them turn an outgoing XmppMessage into records. toMessageRecord fills or creates a ChatMessage keyed by the peer's uid, which it parses from the part of the jid before '@'. toLocatedRecord builds a ChatSession carrying the body, the peer jid, the current time and the passed-in latitude and longitude. The other two, toUserRecord and toUserInfo, do the same for an incoming ChatPacket, stripping the resource from the sender. The naming is the problem. ChatMessage is really the per-user conversation summary: it has unreadCount, it is what loadConversations returns, and it is what the conversation list binds. ChatSession is the single message row that MessageViewHolder and ConversationMessageAdapter display.

I will rename ChatMessage to Conversation and ChatSession to MessageRecord. The helpers become toSentConversation, toSentRecord, toReceivedConversation and toReceivedRecord, so each name says both the direction and the output type. I considered renaming only the methods, or only the classes, but either half leaves the mismatch in place. Bodies stay as they are; only the types and the allocations change. The names chatmessage and locationitem can stay, since they are local.

Every caller has to follow. SendMessageTask and IncomingMessageListener call the helpers. The adapters, view holders, tab badge code and ConversationActionListener use the types. Those callers pass a bare null now that the cast to the old type goes away. ChatDatabase signatures, the provider and the class files themselves probably also need updating, and I should grep the rest of the code for leftovers. The content URIs CHAT_MESSAGE_URI and CHAT_SESSION_URI keep their names, so stored data is unaffected. A test should confirm that a sent and a received message each still produce one conversation row and one message row with the same field values as before.